The inner storage rent screen has two problems. First, when the order data comes back with no new-rent list or no exceed-rent list, building the occupation request crashes. Second, dismissing the confirmation dialog always cancels the transfer occupation, even when the screen is not in edit mode, so there is nothing of the user's to undo. The screen should tolerate either list being absent, and it should only cancel the occupation while editing.

When the order data is turned into the occupation request, the code puts getNewRent() and getExceedRent() into the map. It then loops over each list with an enhanced for, building a SubOrderCommodity per entry. If either getter returns null, the loop throws a NullPointerException. That is plausible whenever an order has only new rent or only exceed rent. I'll guard each loop with a null check so a missing list contributes no commodities and the other list is still processed. I won't swap null for an empty list in the bean: that would need a look at how the bean is populated elsewhere, and the map still receives whatever the getters return, null included. In the dialog's click handler, dismiss always calls innerTransferOccupationCancel(). I'll make that call depend on showEdit, so that outside edit mode the button only dismisses.

A test should cover order data where newRent is null and exceedRent has entries, and the reverse. Both should build commodities without crashing. It should also confirm that clicking the dialog with showEdit false does not trigger the cancel request, while showEdit true still does.